The paid-required screen crashes when Android recreates it, for example after a rotation or after the app is killed in the background and restored. Only a fragment built through newInstance has its category set. A recreated one has none, so filling in the view fails. The screen should survive recreation and still show the name of the paid category the user tried to open, the same as on first display.

Right now newInstance puts the PvpCategory into the public currentCategory field, and initViewData calls currentCategory.getCategoryName() with no check. The system recreates fragments through the no-argument constructor and restores their arguments Bundle but not their fields. After recreation the field is null and initViewData throws, as the field's own doc comment says. The screen needs only the category's name, so I will put that string into the arguments in newInstance, under a private key constant. I don't need PvpCategory to be Parcelable, and I don't need to rebuild the whole object from somewhere else, which I would have to look into before relying on it. I will keep the field and read it first when it is set, then fall back to getArguments(). This keeps the current behaviour for fresh instances and any callers that assign currentCategory directly.

Edge cases: newInstance may receive a null category, so I store a null name instead of dereferencing it. A fragment with neither the field nor arguments just leaves element_name at its layout text and no longer crashes. I will update the doc comment on currentCategory to describe the fallback. A test should recreate the fragment, or build it with only the arguments Bundle and currentCategory null. It should check that element_name shows the category name and that newInstance(null) does not throw.